The hand-written component builders, such as InvitationAlertComponent's Builder, run their null checks through a local `injection.Preconditions` helper whose methods are named `b` and `c`. It is unclear what those names mean, so the builders are hard to read. I want these builders to use Dagger's standard precondition checks, with their descriptive names and null-failure messages, everywhere a component is built.

Right now the Builder in InvitationAlertComponent checks the AppComponent and the InvitationAlertModule with `Preconditions.b(...)`. The private `invitationAlertPresenter()` method wraps each dependency it pulls from `appComponent` in `Preconditions.c(...)`: the invite repository, the UI and IO schedulers, the network error view and the user preferences. From context, `b` is probably a plain non-null check on builder arguments. `c` is probably the variant for values returned by a component provision method. I can't tell that from the names, so I still need to check their behaviour before mapping them. `dagger.internal.Preconditions` has both forms: `checkNotNull` for arguments and `checkNotNullFromComponent` for provision results. Its messages also say which kind of null happened. So I'm replacing the import and mapping `b` to `checkNotNull` and `c` to `checkNotNullFromComponent`.

I prefer this over simply renaming the local helper's methods. Dagger's class already exists on the classpath, and the same swap is going into the dialog builder and RemindersComponent, so there is one source of truth. The import blocks also get tidied, dropping the stray blank lines. Before deleting `injection.Preconditions`, I need to search for any remaining callers. A test should build the component with a null AppComponent or module and expect a NullPointerException. It should also stub a provision method to return null and confirm that presenter creation fails with Dagger's component-specific message.